In two-factor setup, after a user submits a phone number for SMS codes and enters the code that arrives, the verified label shows only "**********" with no digits. The user cannot tell which number was confirmed. The label should end with the last four digits of the number that was just verified.

The verified-and-active label is built from mSmsLastFour, formatted after ten asterisks. Today that field is only filled from loaded state. When the SMS code check succeeds in onPostExecute, the code sets mSmsCode and calls smsTextAuthenticationChecked, but mSmsLastFour stays empty, so only the asterisks appear. The fix is to fill mSmsLastFour right before that call. I take the number from mCountryCodePicker.getFullNumberWithPlus(), since that is the number the user submitted, and keep its last four characters. I use Math.max(0, length - 4) so a number shorter than four characters does not throw. The comment above the label needs updating to say the digits come from the loaded state or from the number just verified.

A test should go through setup, enter 2025550199, submit, enter the code the backend sent, validate, and wait for the label to end with " : **********0199".